Nothing in the live TV tests covers the "About us" page reached through the menu's more-information screen. If that page stops loading its address, hides its QR code, shows the wrong title, or the back key no longer returns to the more-information list, nobody finds out until a user does. I want a test that opens the page from the live TV menu and checks that the expected about page loads, the QR code is visible, the title reads "About us", and back returns to the more-information screen.

LiveTvTest already drives the activity through key presses. It starts playback, presses MENU, focuses rows in the fragment's recyclerview, and inspects whatever top(activity) returns. Existing cases cover the EPG, settings and the restricted-channel dialog, but none reach the more-information branch. So the web-view page and its back navigation have no guard. The new case follows the same pattern and adds nothing to production code.

The path is start(2), MENU, focus adapter position 3 in the menu list (更多資訊), then DPAD_CENTER. The top fragment should then be a NewMoreFragment. Its binding is typed as AbstractUserBinding, so I cast getDataBinding() and focus position 3 of its recyclerView (關於我們) before pressing center again. I could use a generic findViewById lookup instead, but going through the binding fixes the layout that fragment is expected to use. The fragment after that should be a NewWebViewFragment with an AbstractQrcodeBinding. Those four classes need imports.

The test should pin down four things. Robolectric's lastLoadedUrl on the shadow WebView must equal the about-page address. qrcodeGroup must be VISIBLE. titleText must match R.string.about_us. After BACK, top(activity) must again be a NewMoreFragment. Position 3 in both lists is an assumption about current menu order; if an entry is inserted the test breaks, which is acceptable since the order itself is user-facing. The non-null assertions on findViewHolderForAdapterPosition make the test fail loudly if a list hasn't laid out.